The "drawCtl" case in TeacherTypeFactory turns the message body into text before parsing it, and that conversion looks redundant. As part of a wider cleanup of needless conversions, casts and fully qualified names, I want this parsing to read more plainly without changing what reaches EventBus.

Right now the "drawCtl" branch calls body.toString() and hands the result to JsonConverter.fromJson to get a SocketDrawEntity. It then parses that entity's msgContent a second time into a SocketDrawDataEntity and posts it to EventBus, not BusRegistry. The body is probably already the JSON string, so toString() adds nothing. Most of the other cleanups in this pass are of the same kind: dropping a raw Map.Entry cast, dropping Integer.parseInt on values that are already numbers, and importing classes instead of spelling out their full names. So the simplest fix is to pass body straight to fromJson. I am not adding another conversion step.

I still need to check the declared type of body and which fromJson overload it will pick, so the parse result stays the same. One edge case is a null body. Today toString() would throw before parsing. After the edit, whatever fromJson does with null decides the outcome. A test should feed a "drawCtl" message and check that the same SocketDrawDataEntity is posted to EventBus.